The play-action buttons still draw their Play and Combo buttons through the old game-package button and style the combo button with the old theme package's danger style. Nearby screens (the attack response prompt, the pause menu, the paywall panel) are moving to the app's shared button and theme. This screen should use the same shared button and theme, so buttons look and behave the same everywhere.

Right now PlayActionButtons renders the Play button and, when playerTurn.comboOptionsFor(card) is non-empty, the "Combo hit for 5 · 2 plays" button through game.GameButtonKt.GameButton. The combo button is styled with theme.ButtonStyle.Danger. The same migration is happening in AttackResponseScreen and DuelPauseMenu, where the old button calls become app.match.CommonUtils.button and the styles come from app.theme. If this screen stays on the old entry point, it breaks once those old classes go. It also leaves two button implementations drifting apart.

The shared button keeps the same parameter order: label, modifier, style, enabled flag, a float, font size, click handler, composer, and two int masks. So I can switch the call target and the style's package and leave every argument as it is. That keeps the remembered onPlay and onCombo handlers and the 48/60 and 197046/24 masks, so default-parameter handling doesn't change. Rebuilding the button in place would duplicate what CommonUtils.button already does. A test should check that the combo button appears only when combo options exist, uses the Danger style, and that tapping each button still runs its handler.